On the result page's cardio trend view for option 3, the x-axis unit label can differ from the unit used by the displayed total. The label should show kWh whenever the total does: for periods longer than a week, or for month-or-longer chart periods.

In updateCardioText, case 3 picks between resultpage_cardio_data_unit_3_2 and resultpage_cardio_data_unit_3. It decides using the stored flag from globalVariable.getSelectedDuringMoreThanWeek(). Case 0 instead computes its decision from the stored dates. The flag is probably set separately from the rule the total uses, so the two can drift apart. For example, a "this month" period shorter than a week still shows the total in kWh, but the label keeps the small unit. I'll make case 3 follow the total's rule directly. That rule is Utils.durationMoreThanOneWeek on the selected start and end dates in "yyyy-MM-dd" format, or getSelectedChartDuringType() greater than 2. Reading a different flag would only move the mismatch somewhere else.

The edge cases are the early days of a month and a range of exactly seven days. For the latter, whatever durationMoreThanOneWeek decides applies to both the label and the total. A chart test should select query type 3 for today and for this month, then check that the unit label matches the total's unit each time.